The navigation drawer's header, which shows the user from the master data, is built as soon as a screen sets its layout. Most screens do that at the start of onCreate, before they have finished loading or refreshing the master data, so the header can show a missing or outdated user. Screens also register listeners that can cancel a navigation. A listener registered before the drawer exists never reaches the drawer, and one registered earlier is lost when the drawer is rebuilt. I want the header to show the current user, and every registered listener to apply to drawer navigation.

Right now setContentView in BaseActivity does several things whenever the drawer is not disabled. It inflates the layout into the content frame, finds navBarControl, creates a new DrawerMenuUtil, sets the version text, calls handleProfileImageNavDrawer and then calls setupNavigationBar. All of this happens at the moment the subclass calls setContentView, which is usually early in onCreate. Anything the subclass does after that in onCreate, such as preparing the master data whose user the header shows, comes too late for the drawer. The listener method passes a listener to navBarControl and to drawerMenuUtil only if each one exists. A listener added before the drawer exists is therefore dropped, and a drawer built by a later setContentView call starts with no listeners.

My plan is to move drawer creation into its own method and run it from onPostCreate, which comes after the subclass's onCreate has finished. setupNavigationBar stays in setContentView. If setContentView is called again after the drawer already exists, for example when a screen swaps its layout later, I rebuild the drawer right away, as happens today. onPostCreate only builds the drawer when navBarControl is set and no drawer exists yet. navBarControl is probably left null when the drawer is disabled, so disabled screens should still get no drawer, but that path needs a check. I could ask each subclass to trigger the drawer setup itself, but that would touch every screen and would be easy to forget. The lifecycle hook covers all of them in one place.

For the listeners, BaseActivity keeps a list of every one it is given. Each new DrawerMenuUtil gets all of them attached when it is built. A listener added while a drawer already exists still goes straight onto that drawer, and it also goes into the list, so a rebuilt drawer gets it exactly once. Nothing ever takes listeners out of the list, which matches today's behaviour of never detaching them.

A test should start a screen that prepares its master data in onCreate after setContentView and check that the drawer header shows that user. It should also register a cancelling listener before onPostCreate and check that a drawer navigation is cancelled. Finally, it should call setContentView a second time and check that the listeners still fire from the rebuilt drawer.